The stories screen fragment no longer fits the shared base fragment: the base now expects subclasses to declare their view model class differently, and the fragment still uses the old override, so it stops building. It also still binds to the older stories view model and binding class. It should follow the same declaration style as the other fullscreen fragments and use the current stories view model and layout binding.

Right now ShowStoriesFragment extends BaseBindingFragment with StoriesViewModel2 and supplies its view model class through a getViewModelClass() function. It imports ShowStoriesFragmentBinding and uses the named argument form of @ScreenInsets. The base fragment is moving to an overridable viewModelClass property, just as layoutId is already a property here, so the old function override no longer matches. I am replacing it with a val override and switching the generic type and the class reference to StoriesViewModel3. Other fragments such as FullscreenViewFragment, PhotoFullscreenFragment and MediaConfigFragment already have the same conversion, and I am dropping the named "insets =" argument in the annotation here for consistency.

The binding class is now CoordinatorPagerBinding. Rather than rename every use inside the file, I import it under the alias ShowStoriesFragmentBinding so the rest of the code can stay as it is. The layoutId literal stays unchanged, and I still need to check that it inflates the layout that CoordinatorPagerBinding is generated from. I also need to check that StoriesViewModel3 has every member the fragment calls. A test should confirm that the fragment gets a StoriesViewModel3 instance and that its binding casts correctly.